Several call features that users turn on in settings do nothing when a call actually rings. With the announcer enabled, a contact's name is never spoken. An unknown number never brings up the caller-ID card over other apps, even with overlay permission granted. A contact's own poster, such as a monogram, is never drawn behind their call, and the blur switch for a picked wallpaper image is ignored. I want all of these to work on a real incoming call. I also want the call tests to press the notification's own Accept and Decline buttons, so we know those buttons are wired to the call.

Today, when CallService sees a ringing call, it starts the call screen and posts the call notification through notificationViewModel.showCallTimeCallNotification. It does nothing else. TTSClass only creates a TextToSpeech engine with an init listener and never gets any text to speak. The overlay service is never started from the call path. CallActivity.showBackground reads only the personalisation wallpaper prefs: a video, a bundled drawable or a picked path. It loads the picked path through Glide without consulting any blur preference. The settings exist, but nothing on the call path reads them.

For the announcer, I'm giving TTSClass a method that decides from the preferences whether to speak, and what. A contact is spoken only with speak_name on, an unknown number only with speak_unknown on. Silent and vibrate ringer modes each have their own allow switch. The phrase is txt_before, then the name or number, then txt_after, trimmed. The engine initialises asynchronously, so I can't speak straight away. Instead I hold the phrase as pending and speak it from onInit, and only on SUCCESS, at the stored rate and pitch, speak_count times, queued. CallService keeps the instance on the application so it can stop it later. It registers a Call.Callback that, on the first state change, unregisters itself and calls stop, which clears pending and shuts the engine down. Answering, declining and disconnecting are all state changes, so one callback covers them, and I don't need hooks in each button handler.

The caller-ID card starts only when the display name lookup returns nothing and Settings.canDrawOverlays allows it. It passes the number as extra_number. Reusing the name that the notification already looks up keeps "is this a contact" consistent between the announcement, the notification and the overlay.

For the poster, showBackground first resolves the caller's contact id from the handle. It takes the contact's poster only if a default record exists with setDefault false and a poster row exists. A MONOGRAM poster sets the background colour and the monogram text colour. Other non-DEFAULT types load the image or memoji through Glide. Everything else falls back to the existing wallpaper branches, with the picked-image branch now applying a Glide transformation when contactPosterBlur is on. The monogram colours are force-unwrapped, so a monogram row without colours would crash. Whether that row can be saved that way still needs a look. On disconnect, CallService also refreshes recent-call shortcuts.

In the tests, the old notification test built intents for CallNotificationBroadcastReceiver by hand. That proves the receiver works but not that the notification's buttons send those intents. I'll fetch the posted notification, probably id 1 given the argument passed when it is posted. Then I inflate its contentView into a FrameLayout and click decline_notification on one ringing call and accept_notification on a second. The first call should be disconnected and the second active.

The announcer test seeds Ann, turns on speak_name and rings her number. It fires onInit with SUCCESS on the last ShadowTextToSpeech instance and expects "Ann is calling". It also checks that no service was started, because a contact gets no card. Accepting from the call screen must leave the engine stopped. The overlay test grants overlay permission, rings an unknown number, and checks the started service's class and its extra_number. The poster test inserts a monogram poster and a non-default record through MainDao, using runBlocking from Java. It then checks the background ColorDrawable's colour and the monogram's text colour on the opened call screen.